Task calls like ClearSessionOperation still complete their results through a homegrown TaskCompletionSource2 wrapper and must reach through its `task` field. They should use the standard Play Services TaskCompletionSource, so the code matches the framework and the wrapper can be dropped.

ClearSessionOperation.execute takes a TaskCompletionSource2 and completes it with `taskCompletionSource.task.setResult(null)`. The client is never used; the call only resolves the task with null. The same pattern repeats in its siblings: ConsentCallbackStub, ApiCallHandler, BooleanResultOperation and TaskResultCallback all reach through `.task` to set a result or exception. The base signatures also name the wrapper, for example RegistrationTask.execute. The wrapper adds nothing over com.google.android.gms.tasks.TaskCompletionSource, which already has setResult and setException directly.

I'm switching every parameter, field and cast to the standard type and calling setResult directly. This can't be done one file at a time: the overrides have to match the abstract signatures, so the base classes, TaskSource, RequestDispatcher2's cast, and whatever creates these sources all change together. Whether TaskCompletionSource2 can then be deleted still needs a check for other callers. A test should confirm that ClearSessionOperation's task completes successfully with a null result and never touches the client.